When the cover image for the current track loads, the colour state shared across the main screen is written from a background thread while the UI may be reading it, which can leave the tint and background briefly inconsistent. Also, if fetching the cover URL fails, the error goes unhandled and can crash the app. Colour updates should land on the UI thread, and a failed lookup should fall back to no cover.

Right now the bitmap subscriber, once the activity is not destroyed, calls setCoverBitmap(bitmap, consumer.index) straight from the image pipeline's background thread and only posts RefreshCoverRunnable to the UI thread. setCoverBitmap probably computes colours and writes shared state such as AbsMainActivity.currentColor and colorFilter, so those writes race with UI code reading them. I still want the expensive part off the main thread, so I compute AbsMainActivity.getColorFromBitmap on the background thread and capture only the resulting colour. Inside a single runOnUiThread block I then either assign currentColor and a multiply filter from ColorUtils.createMultiplyFilter when there is a colour and darkTheme is on, or fall back to setCoverBitmap(null, consumer.index), and call refreshCover() in the same block so the fields and the redraw stay together. That means RefreshCoverRunnable is no longer needed on this path. I should check whether setCoverBitmap(null, …) itself touches anything that now needs the UI thread.

Separately, getCoverUrl().io() is subscribed with only an onNext consumer, so any error is unhandled. I add a Throwable consumer that calls setCoverBitmapAndRefresh(null, position). A test should check that a failing URL lookup does not crash and leaves the default cover, and that colour fields change only on the main thread.